The duel and lobby tests each carry their own private copies of the same two database helpers, one that writes a value at a path and one that reads a value back. A new test class covering public calls like player nodes, the score table and statistics needs the same reading helper. Copying it a third time makes drift likely. Every test should share one definition so that reading and writing the test database behaves the same everywhere.

Right now DuelloTest has private static `yaz` and `oku`, and LobiTest has package-private copies with identical bodies. `yaz` calls `setValue` on the reference for the path. `oku` attaches a single-value listener, stores the snapshot value in a one-element array, runs `ShadowLooper.idleMainLooper()` so the callback fires, and returns that value. Because LobiTest's copies are package-private, the new test could call `LobiTest.oku`. That would tie an unrelated test class to the lobby test, so it is the wrong place to borrow from. TestOrtami already holds the shared setup and `bekle`, and it is where every test goes for environment helpers. I'll move both methods there as public statics and bring them in with static imports, so call sites in both tests stay unchanged.

The moved `oku` has to keep the same semantics. It returns null when the listener never fires or the node is absent, and the new test relies on that with `assertNull`. It also idles only the main looper. TestOrtami now needs the DataSnapshot, DatabaseError and ValueEventListener imports. DuelloTest can drop those imports and ShadowLooper. LobiTest loses the same three Firebase imports. I'll check that ShadowLooper is still used in LobiTest before touching that import. The existing duel and lobby tests should pass unchanged, and the new test exercises `oku` on present and deleted paths.